The JSON adapters in the v2 entity package, including the one for comment mutes, don't build against the real Moshi API. They import helper classes from packages `jsonutil` and `collections` that the project doesn't provide. They also call reader and writer methods under short opaque names like `q`, `w`, `c` and `k`, which aren't part of Moshi's public `JsonReader` and `JsonWriter`. On top of that, their `fromJson` and `toJson` overrides don't declare the `IOException` those calls can throw. The adapters should compile against standard Moshi, keep their current parsing and serialization behaviour, and stay readable for maintainers.

Right now `CommentMutesResponseJsonAdapter` reads an object and matches keys against a single-entry options set for `comment_mutes`. It skips the name and value of any other key. It decodes the list with a `List<MutedComment>` adapter and throws on an explicit null or a missing key. On the write side, it emits one `comment_mutes` field and refuses a null value with a `NullPointerException`. That logic is fine. What's wrong is how it reaches Moshi. It imports `MoshiUtil` and `SetUtils` from packages the project doesn't have, and it calls `reader.q`, `reader.w`, `jsonWriter.c`, `jsonWriter.q` and `jsonWriter.k`. I can't tell what those short names mean just by reading them. From where they sit, though, they are probably `selectName`, `skipName`, `beginObject`, `name` and `endObject`. The overrides also leave out `throws IOException`, so they don't declare what the reader and writer calls inside them can throw.

The fix is to point each call at what Moshi actually offers. `Collections.emptySet()` from the JDK serves as the annotation set when looking up the list adapter. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`. The reader and writer calls become the public method names above. I'll add `throws IOException` to both `fromJson` and `toJson`. I could write a small local helper to stand in for `MoshiUtil` instead. But Moshi's own `Util` already builds those exceptions, so it makes more sense to use it. Its package is internal, though, so it's worth a look at whether the Moshi version we depend on still exposes it.

The same broken pattern shows up in the sibling adapters: the device-capture request and response adapters, the asset response adapter, and more beyond those. They all need the same treatment, and I'll apply it the same way everywhere so the package builds as a whole. The messages and argument orders of the two exception helpers have to stay as they are: property name first, then JSON name, then the reader. The `NullPointerException` text should be kept exactly as it is too.

Behaviour must not change. A test should check four things. First, `{"comment_mutes":[...]}` parses into the list. Second, unknown keys are skipped. Third, when `comment_mutes` appears twice, the last value wins. Fourth, an explicit `null` raises `JsonDataException` through `unexpectedNull`, and an empty object raises it through `missingProperty`. On the write side, serializing gives a single-field object that round-trips back to an equal list, and passing null throws the `NullPointerException` with the existing message.